The crowd-ranking bar can only be drawn in one colour today. The marker uses that colour and the track uses a faded version of it. Some screens need the track to shade from one colour at its left end to another at its right end, with the marker in a separate colour, so the bar reads like a low-to-high scale. Switching the view back to a single colour must still work and must clear any earlier gradient.

At present `CrowdRanking` has one way to colour itself. `setColor` sets `markerPaint` to the given colour and `trackPaint` to that colour at 30% alpha through `ColorUtils.withAlphaPercent`. `onDraw` then draws the track as a line between the padded ends, inset by `markerRadius`, and draws the marker at `markerX()`. Nothing lets the track vary along its length, and nothing lets the marker differ from the track's hue.

I'll add a method that takes a start colour, an end colour and a marker colour, and stores the two track colours as nullable fields. I could build the shader in the setter, but the gradient's endpoints depend on the view's width and padding, which may not be known yet. So I'll create the `LinearGradient` in `onDraw` from the current padded bounds with CLAMP tiling. That allocates on every draw, but it is simple and always matches the current size. Creating it in `onSizeChanged` would be an alternative if allocation becomes a concern. While the shader is active I'll set the paint colour to opaque white. That way the paint's alpha, which the shader is modulated by, does not dim the gradient. The 30% faded track is only for the single-colour mode.

`setColor` has to reset the gradient fields and remove the shader, or a stale gradient would keep overriding the plain colour. It already calls `invalidate()`, like the new setter does. A test should check that the track gets a shader after the gradient setter, that it has none after a later `setColor`, and that the marker colour is set on its own in both modes.